The firmware update tests only check the happy path: a Bong II on older firmware takes the newer firmware from the settings screen and the app reports success. Nothing checks what happens when the flash on the band fails. We want a test for that case. The band should keep its old version, the app should show its update-failed message, and the user's stored firmware version should stay at the old value. Without this test, a regression could make the app claim success or record a version the band never took, and nothing would catch it.

Each Bong II test in this class sets up the band the same way, and the setup is written out inline every time. It enables the Bluetooth adapter, registers a user, and goes from the tab screen to MyProductActivity. It then binds through Bong2BindActivity, waits for mLlBottom to show, clicks yes, and waits for BongBindSucActivity. Last, it idles the main looper ten seconds and waits for appHelper.syncing to clear. Both existing Bong II tests copy this block, and the only thing that changes is the phone number. A third test for a failed flash would need the same block again, so I'll move it into a static helper, boundBongII(phone), that returns the TabActivity. I'll keep the comment about the first sync ending some seconds after the band's last answer, because that explains why the looper is idled.

The dialogs have the same problem. confirm() finds the latest showing AlertDialog whose message matches and presses its positive button. The success test needs to dismiss the success dialog instead of confirming it, so it repeats the whole lookup inline. The failure test needs to find the fail dialog and dismiss it too. I'll split confirm() in two: a dialog(message) helper that waits for the matching dialog and returns it, and confirm() built on top of it. Then the success test becomes a single dialog(...).dismiss() call. I'm choosing this over adding a dismiss variant of confirm() because callers may want other buttons or want to inspect the dialog later.

I'll also import android.app.Activity so that runDfu takes Activity instead of the fully qualified name, and remove the stray blank line between the com.dalrerel imports. These are small tidy-ups in a file I'm already changing.

The new test, aBongIIWhoseFlashFailsKeepsItsVersionAndTheAppSaysSo, switches on a Bong II at its own address with version 1.1.0 and sets band.flashFails. It binds with a new phone number, opens the common settings, starts the firmware update, confirms firmware_sure, and waits for the tips_update_fail dialog. It then checks two things: band.version[1] is still 1, and BongSdk.getInstance().user.getFirmwareVer() is still "1.1.0". The second check matters most. If the app wrote the new version before the flash succeeded, the settings would stop offering the update and the about screen would show the wrong version. I expect the stored version to be "1.1.0" after the bind sync, but I still need to confirm the bind actually records it. If it doesn't, the assertion would pass or fail for the wrong reason.

Unlike the success test, the new test doesn't wait for mIvUpRedConner before clicking clickFirmWareUp. I need to check whether clickFirmWareUp depends on the newer-version check having finished. If it does, I'll add the same wait here.

The test depends on the simulated Band having a flashFails switch that makes the DFU fail partway. I still need to confirm that switch exists, and also whether the app starts the DFU service by itself in this test or the test has to drive it through runDfu, the way the success test may do off-screen. Each test uses a different MAC address and phone number, so registrations and saved bindings from one test don't leak into another.